In this header, the row below the scores and the two tab heads show nothing: no text and no icon. A user can't tell what they do, and a test can only reach them by position. Each should show the usual placeholder icon with a word naming where it leads, so the controls can be seen and tapped by name.

Today the tertiary control and both tab heads are built with `a0.q_2.a` on a clickable modifier. The tertiary one always calls `onTertiaryClick`. Each tab's click is enabled only when `selectedTab` is not already that index, and it sets the index. Nothing visible is drawn on any of them. The project already has a helper for exactly this case: `CoachKit.placeholderButton` draws the placeholder icon over a word. It turns a null onClick into a disabled clickable. I'll use it rather than add an icon and text here by hand, so these controls look like the other unlabeled ones.

The helper has to be reachable from this file, so I'm making `CoachKit` and `placeholderButton` public. The words are "highFrequencyWrong" for the tertiary control, and "firstTabItems" and "secondTabItems" for the tabs. To keep the rule that the selected tab can't be clicked, I pass `select` only when the tab isn't selected, and null otherwise. One difference: the helper builds its own modifier, so the `modifier` passed in here no longer applies to these three controls. I still need to check that the layout holds up.

A test should tap each word and check two things: the tertiary word runs `onTertiaryClick`, and tapping "secondTabItems" switches the tab while tapping the selected tab does nothing.